The help panel's keyboard shortcuts listing shows only the first menu, the app menu. Entries from the other menus, such as Ctrl+Shift+S, never appear. The panel's Keyboard Shortcuts and Menus sections promise every menu, so the listing should show the shortcuts and entries of all menus.

In HelpTextComponents the remembered value for shortcutItems goes through a filter. It keeps only the NamedAction items whose enabled flag is false, and those are the real menus. It then passes that list through ListUtils.take(arrayList, 1), so only the first menu survives and everything after the app menu is dropped. The comment says this outright: "at most the first of them." That cap is the cause. The enabled filter is correct and stays as it is. I'll remember the whole filtered list and rewrite the comment to say that every menu is kept, as the sections claim.

The remember logic keyed on composer.changed(shortcutItems) is left alone. If there are no menus at all, the list is simply empty, which take already allowed. The test opens Pdf Editor Pro Help and should assert that a node for "Ctrl+Shift+S" exists. That shortcut probably belongs to a menu after the first, so it only shows up once the cap is gone.